The settings drawer's privacy policy test only checks that the policy page's WebView is pointed at the expected address. It never checks that anything is served there. A broken or missing policy page would still pass. The test should also confirm that the address actually returns the page, so a dead privacy policy link gets caught.

Today privacyPolicy_showsThePolicyPage clicks the privacy policy item and checks that PrivacyPolicyActivity is started. It then builds that activity and asserts that the WebView's last loaded URL is "http://privacy.example/policy/privacy.html". Under Robolectric the WebView is shadowed, so nothing is fetched and the URL could point at nothing. I want the test to request that same URL and assert a 200 response code.

For this I'll use the test-side ContentServer: call ContentServer.ensureRunning(), then open an HttpURLConnection to shadowOf(web).getLastLoadedUrl(). Reusing the loaded URL instead of retyping the string keeps both checks tied to what the activity really loaded. This assumes ContentServer answers for that host and serves the policy file. I still need to check how it resolves the host and that privacy.html is among its files, because a 404 would fail the test. The test method now throws Exception because of the network calls. The imports for HttpURLConnection, URL and ContentServer have to be added.